The session and app-state accessors are being renamed across the app: the profile getter, the logged-in and user-type fields, the wish-list and origin fields, and the pop-back flag. The related-product adapter on the post detail page still reads the wishlist codes through the old profile getter. It must use the new getter so it compiles and keeps marking wishlisted products.

In this adapter, the loop over productList.getProduct() sets each product's wishlist flag. It first checks that the session profile exists and has a non-empty getWishlistProductCodes() list. Then it compares each product code with each wishlist code, after ErrorDialogHelper.safeString, ignoring case. Every read goes through UserSession.getProfile(). That getter is being renamed to getCurrentProfile(), as in ProductDetailFragment, PointRedemptionProductDetailFragment and SearchResultListAdapter, so this adapter has to follow.

The fix is a plain rename of all five calls. The null check, the size check, the safeString normalisation and the equalsIgnoreCase match all stay as they are, so a code like "AB123" still matches "ab123". With no profile or an empty list, every flag stays false. I'm not caching the profile in a local, because that would go beyond the rename. I still need to search the project for any remaining getProfile() callers. A test should confirm that matching ignores case and that every flag stays false when there is no profile.